When a moment's video is opened full screen from its picture banner, it keeps playing after the user presses the home key or the app otherwise goes to the background. Sound and decoding carry on while nobody is watching. The video should pause whenever the screen is no longer in front. When the user comes back to the same screen, it should play again from where it stopped, without reloading.

Today VideoDetailsActivity.onPause does real work only when isFinishing() is true. In that case it calls stopPlayback() and release() on binding.videoPlayer. Any other pause, such as the home key, leaves the player untouched, and the comment there says so on purpose. onResume only calls super. The player therefore never learns that the screen went away, and playback carries on in the background.

I keep the finishing branch as it is, because releasing the player on a plain pause would mean rebuilding and reloading it on return. I add an else branch that calls onVideoPause() on the player and records in a private field that this pause is ours. In onResume, I call onVideoResume(false) and clear the field only when that field is set. The guard matters. onResume also runs on first launch, and resuming a player that was never paused could interfere with its initial start. It does not avoid resuming after a pause that the user made himself before leaving. Passing false probably means no seek on resume, which is what I want for continuing in place. I still need to confirm what that argument does in the player library. I should also update the comment in onPause so it describes the new behaviour.

The test drives the screen through an ActivityController built with a video_url extra and set up. It asserts that the EmptyControlTxVideo in video_player is playing. It then runs pause().stop() to stand in for the home key and asserts the video is not playing. Finally it runs restart().start().resume() and asserts playback is back.